The default playlist cache age in the playlist manager is a bare literal, 86400000L, explained only by a "one day" comment. The same value is hand-written elsewhere in the audio player code. The default should read as one day through a named platform value, so readers need not check the arithmetic.

Right now, when a load intent omits EXTRA_MAX_AGE_MILLISECS, this playlist manager falls back to 86400000L, and a "defaults to one day" comment is all that says what the number means. The sibling playlist manager and both activities spell out the same day in their own ways, some as multiplications and some as raw literals, each with its own explanatory comment. It is easy for these copies to drift apart, and a typo in one is hard to spot. Android already defines AlarmManager.INTERVAL_DAY as a long, so I will use that and delete the comment.

A private constant in this class would also work, but the other files need the same value, and the platform name already says what it means. The value stays the same, so a load intent with no max-age extra should still treat a one-day-old stored playlist as current. A test for the fallback should assert that.